The dialog class for editing a single profile field is named ProfileUpdateDialog2. The name suggests a second draft of ProfileUpdateDialog and says nothing about what sets it apart. It should have a name that describes its role, so readers can tell the two dialogs apart without opening them.

ShowNextDialogListener holds a ProfileUpdateDialog2 owner and a Dialog. On click it dismisses both and opens a ProfileUpdateDialog built from owner.helper, owner.userInfo and a token, with an EmptyCompleteListener. Having ProfileUpdateDialog and ProfileUpdateDialog2 side by side, with one opening the other, is confusing. The "2" carries no meaning. The class edits one field chosen by updateType, so ProfileFieldUpdateDialog fits. I'm renaming rather than merging the two classes because they do different jobs. This is a pure rename, and the behaviour here stays the same.

In this listener only the field type, the local variable and the constructor parameter change. The same rename has to reach every other reference: the class declaration and its qualified this uses, the nested UpdateCompleteListener interface references, StartTaskListener, EmailUpdateCallback, ApiResponseCallback, EmptyCompleteListener, TwoAuthUpdater, and the import and implements clauses in the completion listeners. Other files probably reference it too and still need a look. No new behaviour needs a test. A clean compile, plus the existing flows still opening the right dialogs, is the check.